The item view models in the history and workbench screens extend a base class with the unclear name `f` and use `BindingCommand`. Some items use different base types than their siblings. They should all use the framework's multi-item base class and its reply command type, so the code reads clearly and stays uniform.

Right now ProcessSalesMessageViewModel extends `f<BaseViewModel<*>>`, a base class whose name tells me nothing. Its `gotoMessageSales` is a `BindingCommand<Any>` built around NoOpAction, so the click is bound but does nothing. The sibling row models in this package and in the inquiry screens use the same pattern: ProcessStepViewModel, ProcessLastStepViewModel, InquiryHistoryItemViewModel, InquirySolutionViewModel and ContactsItemVM. WorkbenchItemVM uses `ItemViewModel` instead. The list view models probably build mixed item lists, and SubscribeVM already imports `MultiItemViewModel`. So the natural target is `MultiItemViewModel<BaseViewModel<*>>` everywhere, paired with `ReplyCommand` from com.test.

I'm renaming types only, not changing behaviour. The constructor still passes the ProcessVM through, and NoOpAction stays a no-op. I still need to check that `ReplyCommand` has constructors taking `BindingAction` and `BindingConsumer`, so the existing lambdas keep compiling. I also need to check that the XML layouts bind these fields by name and not by type. A test should confirm that each item is still a `MultiItemViewModel` and that executing `gotoMessageSales` has no effect.